In the anchor search list, the pull-to-refresh and load-more handlers are written as lambdas wrapped in explicit casts to the listener interfaces. Those casts and their two imports are noise. The wanted outcome is plain lambdas that read cleanly, with searching, refreshing and paging behaving exactly as they do now.

In initWidgets, mRefreshLayout gets two lambdas. The load-more lambda is cast to OnLoadMoreListener and calls presenter.searchAnchors with the current mEtSearch text and false. The refresh lambda is cast to OnRefreshListener and calls the same method with true. The casts add nothing, because setOnLoadMoreListener and setOnRefreshListener probably each take exactly one functional interface, so the compiler already infers the target type. The casts exist only to force a type, and the listener imports exist only for the casts. So I drop both casts and both imports and leave the lambda bodies and their comments untouched.

If SmartRefreshLayout ever overloads these setters with a second single-method interface, the bare lambda would become ambiguous. The build will catch that at once, so checking that it compiles is enough. Nothing else depends on the imports. There is no behaviour change to test beyond confirming that pulling down still passes true and loading more still passes false with the on-screen query.